XLSX export has two problems. When it fails, the error is only logged: the caller sees success and a half-written workbook stays in the output folder. Separately, each rule that has conditions or actions takes one row too many, so a blank row appears between rules and the merged name, module and GUI cells run one row too far. Failures should reach the caller, leave no file behind, and rules should sit back to back.

Right now the catch in the XLSX save prints the stack trace, logs "Exception while saving … to XLSX", and returns normally. Whatever was already written at xlsxFilePath stays on disk and looks like a valid export. I'll delete that path and then throw ILEException with the same message, as the other export service and the library and version export methods are doing. A plain File.delete() is enough. If the file was never created it simply returns false, and the original exception is still reported in the log. ILEException is probably unchecked, because the method signature stays as it is. Callers that expected silent failure still need a look.

The rule layout has an off-by-one. condWorkingRow and actWorkingRow end one past the last row each list wrote. In the worked example, a rule starting at row 1 with 2 conditions and 3 actions leaves them at 3 and 4. Taking the larger one and then incrementing gives 5, so rows 1 to 4 are merged and row 4 is empty. Subtracting one before the increment merges rows 1 to 3, and the next rule starts at row 4. A rule with neither conditions nor actions skips that branch and still takes one row. I'll update the comment to match. Tests should check three things. Mixed condition and action counts, including one list empty, give adjacent rules and correct merge ranges. An empty rule takes one row. A forced write failure throws and leaves no file.